TitlePageIndicator has several public methods that do the same thing under different names. setViewPager only wraps init, and setCurrentItem and setCurrentPosition both only call onPageChanged. The detail screens use different aliases for the same action, which makes it hard to see which call is the real one. On top of that, the comments in those screens say "sdCardPaths" for the collected-ids list, but the code works with CuComicApplication.stringList. The indicator should offer one name per operation, the callers should use those names, and the comments should name the list the code actually uses.

Today TitlePageIndicator has init(ViewPager, int) as the real setup path. It ends by calling onPageChanged(initialPosition). setViewPager forwards to init unchanged, and setCurrentItem and setCurrentPosition both forward straight to onPageChanged. ComicDetailACT calls setViewPager and setCurrentItem, while VideoDetailACT calls setViewPager and setCurrentPosition. Both screens do the same thing through different aliases. The aliases add no behaviour, so I want to delete them and have callers use init and onPageChanged directly. That requires both methods to be reachable from the activities. init is already called through the wrapper path, but I still need to confirm that each method is public.

I could instead keep one alias and delete the others. However, init and onPageChanged already exist and carry the logic, so a single wrapper would just bring the same duplication back. Once the aliases are gone, any caller I miss stops compiling, so I will search the whole project for setViewPager, setCurrentItem and setCurrentPosition called on the indicator. I have to leave the activities' own setCurrentItem(mInitPostion), which is a different method. In the reload path both screens set mInitPostion to 0 and then refresh the indicator before setCurrentItem, and that order should stay as it is.

The comments in initView, the collect tap handler, the 100045 reply case and the VideoDetailACT collected check all say sdCardPaths, but the code clears and reads CuComicApplication.stringList. I will correct them to name stringList. No behaviour changes. A test should check two things. After a reload the indicator highlights tab 0 using the orange colour, and init with a non-zero initial position highlights that tab.